The update check on the splash screen compares the installed version name with the Play Store version as floating-point numbers. A move from 1.9 to 1.10 is therefore never offered, because 1.10 reads as 1.1. A name with more than one dot, such as 1.0.1, breaks the check outright. The update prompt should appear exactly when the store version is higher, with each dotted part compared as a whole number. It should never appear when the installed version is unknown.

In onPostExecute of PlayStoreVersionTask, a null or empty online version already skips the check. Otherwise the code calls Float.valueOf on appVersionName and onlineVersion and shows the dialog when the installed value is lower. This has three problems. "1.10" parses as 1.1, so it ranks below "1.9". "1.0.1" throws NumberFormatException. And if the package lookup failed, appVersionName is null, and Float.valueOf on null throws as well. The comment at the package lookup even says the null value gets parsed later.

Normalising the strings before the float parse would not help, because a version name is a sequence of integers, not a decimal. I plan to add a small static helper, isNewerVersion(installed, store). It splits both names on dots and walks to the longer length. A missing part counts as 0, so "1.0" equals "1.0.0". Each part has its non-digits stripped, so a suffix like "3-beta" gives 3, and a part with no digits counts as 0. The first part that differs decides the result. A null installed name returns false, so no dialog appears. The store side is never null here because of the guard above it. Keeping the helper static and package-visible makes it easy to test directly. I will also update the comment at the package lookup to say that a null name now means no dialog.

The splash test should reset the dialog shadow, set appVersionName, and run onPostExecute for each case. A dialog should show for 1.0 against 1.0.1 and for 1.9 against 1.10. No dialog should show for 1.10 against 1.9, for 1.0.1 against 1.0, or for a null installed version against 1.5.